The generated Thrift argument classes, such as the cancelSearch arguments, talk to the protocol through a type named d_2 and one-letter methods like t(), f(), k(), s(), x(), D() and J(). Reading or reviewing this serialization code means guessing which call is struct begin, field header, list header or string. Several struct classes share the same code pattern. The protocol type and its methods should have descriptive names that match their roles, and every caller should use them. Wire behaviour must stay exactly the same.

In CancelSearchArgs the read method starts a struct and loops over field headers until one has type 0. Field 1 with type 15 is read as a list of strings into explorerIds, replacing any earlier value. Any other id or type goes to TProtocolUtil.skip. Each pass ends with a field-end call. The write method emits a struct header. When explorerIds is non-null it writes the field descriptor, a list header with element code 11 and the list size, each string, then list end and field end. It always finishes with field stop and struct end. All of these steps go through d_2 and opaque single-letter methods, so the code says nothing about which call does what.

I want to rename the protocol type to ThriftProtocol and its methods to readStructBegin, readFieldHeader, readStructEnd, readListHeader, readString, readListEnd and readFieldEnd. On the write side the names become writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I considered wrapping d_2 in an adapter with readable names and leaving the type alone. That would add a second layer that every struct has to go through. A straight rename keeps one type and makes every call site self-describing. The same approach applies to a_2, which becomes ThriftStruct. Its method a() keeps its name for now, since renaming it would spread into every struct's callers.

This is a pure rename, so the order and arguments of every call have to stay identical. That covers the element code 11, the size taken from explorerIds.size(), the skip on unknown ids or wrong types, and no field being written when the list is null. The existing edge cases should behave as before. A count of 0 gives an empty list rather than null. A null list means the reader leaves explorerIds null. A repeated field replaces the earlier list.

The protocol class itself needs the renamed methods. Every struct that uses it has to move over in the same change or the build breaks. That includes SearchAllArgs, RegisterServiceArgs and ServiceEndpointData, and probably others as well. A test should round-trip CancelSearchArgs through the protocol with a populated list, an empty list and a null list. It should also check that an unknown field id is skipped and that the bytes written match what the code produced before.